When LemmatizerResource writes its lemma dictionary to an XML file, the output stream it opens is never closed. This leaks a file handle on each export and may leave the file incompletely flushed. The stream should always be closed, including when marshalling fails.

Right now the export method builds a JAXB Marshaller and passes a FileOutputStream created inline to marshal. The root element is a JAXBElement named LemmaDictionary in the "exa:com.dalvaza.mot.components.lemmatizer" namespace. Nothing holds a reference to that stream, so nothing closes it. The descriptor stays open until garbage collection gets to it, if it ever does, and any buffered bytes can stay unwritten for that long. If marshal throws, the leak is just the same.

I'll keep the stream in a local, marshal into it, and close it in a finally block. That way it closes whether marshal succeeds or throws. The method seems to declare JAXBException and FileNotFoundException, so it probably can't let an IOException from close escape. I'll wrap that one in a JAXBException instead of changing the signature, so callers stay the same; I still need to check what the declared throws list actually is. One catch: if marshal fails and close then throws too, the exception from close replaces the original. I accept that here. A test should check that the file can be reopened or deleted right after export, and that it holds complete, well-formed XML.